Across many screens, the parsed server response is held in a local called `loginObject`. That includes contract creation and submission in CreatePhotoContractActivity, certificates, enterprise authentication and password reset. Most of these handlers have nothing to do with login, so the name misleads anyone reading or changing them. Rename it to something neutral that describes what it holds: the parsed response wrapper with Code, Message and Data. Behaviour must stay exactly the same. This is a readability cleanup that should be applied consistently across the affected activities.

In CreatePhotoContractActivity, two network callbacks parse the response string into a JSONObject named `loginObject`. One uploads the contract photo and then calls `createContactRequest` with FileUrl and ContractId from Data. The other submits the contract, then opens LookContractActivity and finishes. Each checks `optInt("Code") == 1`, reads `optJSONObject("Data")` or shows `optString("Message")` in a toast, and catches JSONException with a failure toast. The name is probably copied from the login handler. Here it implies a login payload that does not exist. The same pattern appears in MyCertificateActivity, AuthenProcessActivity, EnterpriseAuthenActivity, LoginAccountActivity, ResetPasswordActivity and more.

I am renaming to `dataObject`, since it is the envelope carrying Data. In the upload handler the inner Data object is already called `data`, and elsewhere `dataObj`, so the new name stays distinct and causes no shadowing. I considered extracting a shared response-parsing helper, because every handler repeats the same Code/Message/Data logic. However, that would change structure and error paths across many activities, and the goal here is only naming. A pure rename keeps every branch, toast and navigation identical.

The existing comments stay correct and need no change. For example, a missing Data in the upload path leads to a NullPointerException that the generic catch below swallows without a toast. I will leave that behaviour untouched. Every reference inside each try block must be updated together, or the code will not compile. Since no logic changes, compiling is the main check. A test could still confirm that Code 1 triggers the follow-up request or navigation, and that any other Code shows Message.